Several timing utilities misbehave. Six of them should be fixed and covered by tests.

1. A task added twice to a Scheduler and then removed once still fires.
2. Asking for an unshared Worker can return one that was already handed out shared.
3. Reposting a Worker task that is still queued, with a new priority, does not move it to its new place in line.
4. Cancelling a task that interrupts on cancel leaves the thread interrupted, so the next, unrelated task starts interrupted.
5. DataCoupler's index mapping should stay put when it moves to a fractional position.
6. Particles should be drawn where their velocity takes them, and a particle without a bitmap should draw without failing.

The Worker problems are the clearest. In `obtain`, a shared request returns the pooled match and leaves it in the pool. An unshared request walks the same pool and removes the first worker whose thread priority matches. That means `obtain(3, true)` followed by `obtain(3, false)` gives the same instance to both callers, and the caller that thinks it owns the worker may close it under the other. I will mark a worker as shared when it is handed out or created that way, and make unshared requests skip marked workers. They then fall through to creating a fresh worker. The test asserts the two results are not the same object, closes the unshared one, and clears the pool.

Reposting is the second Worker issue. Both post paths overwrite `mQueuePriority` and `mSequence` first. Only after that do they check `contains` and skip the add if the task is already queued. The queue sorts by exactly those fields, so a queued task's priority changes in place without the structure re-sorting. I could leave the add as it is and only re-sort. The cleaner route is to remove the task under the queue lock, update its fields, and add it back. That keeps "queued at most once" and gives it a correct position. The test keeps the worker busy with a first task, queues `a`, then `b`, then reposts `a` at `QUEUE_PRIORITY_LOW`. After release it expects b's run and finish before a's. I am renaming that blocking task's id away from "x" so it cannot interact with the cancel test.

Third, the interrupt. When a task posted with interrupt-on-cancel is cancelled while running, the worker thread is interrupted. If the task swallows that, the flag stays set on the thread, and the next queued task starts out interrupted. To expose this, the blocking task should wait with `Semaphore.acquireUninterruptibly`, which does not clear the flag, instead of on a latch. The third task should record `Thread.currentThread().isInterrupted()` and expect false. Cancelling "x" still has to drop the queued "second", so only y's two entries appear. I also need to check how the worker clears the flag once the executing task ends, probably right after execution on the worker thread. Separately, the cancel path should not interrupt when the task runs on the main thread, since that would hit the wrong thread.

The Scheduler case is probably a removal that stops at the first matching entry. The test adds the same task twice with a 100 ms delay, removes it once, and idles 250 ms. Nothing must be heard. I still need to look at how the Scheduler stores delayed entries before deciding whether removal should clear every match or adding should dedupe. Either way the test only pins down that nothing runs.

For DataCoupler, after the existing `moveTo` steps leave data index 2 at item 2, moving to 2.25 must keep `getDataIndex(2)` at 2. The rounding or direction logic probably reassigns data too eagerly on fractional positions, and that needs inspecting.

For particles, I will give the red particle at (30, 40) a velocity of (20, 0). The drawn pixel is then expected at (52, 42) and the old spot at (32, 42) is expected transparent, so drawing probably advances the particle by its velocity. Finally, after setting its bitmap to null, drawing the system again must simply not throw. The import list needs `assertNotSame` and `Semaphore`.